The media host prefix for relative image paths is hard-coded in more than one adapter, and the adapters don't even agree on the same host. People grid images and side menu images should resolve against one shared, configurable base URL. That way the host can be changed in one place and every screen uses the same prefix.

Today PeopleImageGridAdapter builds image URLs in two places. In each, it reads "src" from the JSON, and if the value doesn't contain "http" it prepends a literal media host prefix before handing it to ImageHelper.getImage. SideMenuListAdapter does the same thing, but its literal names a different host. So the same relative path can resolve to two different servers depending on which adapter loads it. The root problem is that the prefix is duplicated as a string literal. I'll move it into a string resource, media_base_url, and read it through getString on the activity each adapter already holds (mMainActivity here, mActivity in the side menu). That keeps it overridable per build or flavor without touching Java. A static constant would also remove the duplication, but it can't be varied by resources.

The "contains http" check stays as is, so absolute URLs still pass through unchanged. The resource value needs its trailing slash, because the code concatenates with no separator. I should also check for any other adapters that still carry the old prefix. A test should confirm that a relative src produces the resource prefix plus the path, and that an absolute URL is left untouched.